Tapping the clear button on the project list search box loads the list twice: the click handler requests the projects itself, and the emptied search box reloads them again. A single clear should produce one reload starting from the first page, with no duplicate requests or rows.

Today `onClick` in `ProjectListSearchClearListener` empties `searchEdit`, resets `pageIndex` to 0 and `cityId` to "0", takes a new `requestId` from `++requestCounter`, empties `projects`, calls `loadProjects()` and hides the keyboard. Clearing the text probably also triggers `ProjectListSearchWatcher`'s reload, so one click sends two loads. The fix that fits is to drop the listener's own `loadProjects()` and let the watcher be the only path that reloads. Keeping the explicit call and muting the watcher would mean two places own the reload. The sibling listeners for the other project lists need the same removal.

Some edge cases still need a look. `clear()` runs first, so the watcher probably fires before `pageIndex`, `cityId` and `requestId` are reset and before `projects` is emptied. I should check that its request uses the reset state, and that bumping `requestId` afterwards does not make its response look stale. I also need to confirm the watcher reloads when the box was already empty. A test should assert that one click gives exactly one load, from page 0.